The deposit/check screen in CheckHandselPayActivity crashes when it opens for an order whose begin or end date is missing or can't be parsed. The parse error is only printed, and the day count then throws. The screen should still open and show the deposit amount and the commit button, leaving the day fields empty. Users with such orders currently cannot pay at all.

Right now the activity parses date_begin and date_end with df inside a try block that only prints the exception. If the order lacks a date or it is malformed, d1 or d2 stays null. The next statement, d2.getTime() - d1.getTime(), then throws a NullPointerException and the whole screen dies before the totals and button are set up. The fix is narrow: compute days only when both dates are non-null, and otherwise leave checkday and checkrealday unset. I also need to guard the later checkrealday line, because it uses days - sl. I'll initialise days to 0 so the variable is still defined outside the guard. Displaying 0 or a negative real-day count would be misleading, so blank is better. I'm not moving the rest of the setup into the try block, because the totals, the commentInfo free-days handling and the ll visibility don't depend on the dates. They should run either way. I'll also update the comment above the parse so it describes the new behaviour.

A test should build an order from the server JSON with orderbegin removed and start the activity with it as orderInfo. It should then check that the text contains the "定金 | " deposit line and that mOrderPayCommitBtn is visible, which shows the screen no longer crashes.